The tablet cookbook editor, which opens as a dialog through the screen's FragmentDispatcher, is only covered for creating a new cookbook. Nothing checks what happens when the same dialog is opened for a cookbook that already exists. That path needs coverage: the editor should show the cookbook's current title, and submitting a changed title should save it to the backend for that same cookbook. Without this, a regression in editing could go unnoticed, such as an empty field or a save that goes nowhere, while the create test keeps passing.

The existing test logs in the cook and builds ShoppingListsActivity at sw720dp. It calls showEditCookbookFragmentDialog(null, null) on a FragmentDispatcher wrapping the screen's fragment manager, idles the main looper, and finds CookbookEditFragment by its TAG. It then checks that the title field is empty and the images list is GONE, types "Sunday baking", submits, and confirms that exactly one KSCookbook owned by the current user carries that title and that the dialog has gone. That covers creation only. The other half of the dialog's job, opening with a cookbook and saving a new title for it, is untested.

The edit path depends on more than the cookbook passed in. As I understand it, the editor reads the cookbook from the cook's cookbooks as the profile loaded them, through the ProfileManager the graph injects, which is probably where it resolves what it is editing. If I simply pass the saved cookbook to the dispatcher, the fragment could find nothing loaded. The test would then fail, or pass for the wrong reason. So before opening the second dialog I load the cook's cookbooks through the same ProfileManager instance the editor holds, reaching it as editor.mProfileManager. A freshly built one would not share that state. Loading is asynchronous, so I wait with SocialTestGraph.await until getCookbooksOfCurrentUser() is non-null, instead of only idling the looper.

To pass the user to loadCookbooksOfUser I need it typed as KSUser. I keep the result of ParseUser.logIn cast to KSUser, and I reuse that same object in the owner query in place of ParseUser.getCurrentUser(). They are the same user, and one variable keeps both steps pointed at it. I also keep the FragmentDispatcher in a local so both dialogs go through the same route the screen's graph provides.

The first editor is dismissed after submit, and the test already asserts that its tag is gone. So the second showEditCookbookFragmentDialog(saved.get(0), null) creates a new fragment, and I have to look it up again. The same goes for the title field, since the old reference belongs to a dead view. The "idle the looper, then find the fragment by TAG" pair now occurs twice, so I pull it into a small private helper instead of duplicating it. That also removes the separate idle call after the first show. I rename the test to say it creates and then edits, and I extend the class comment to match.

The assertions should pin down two things. First, the reopened editor shows "Sunday baking", which proves the cookbook reached the form. Second, after typing "Winter baking" and submitting, fetching that cookbook by its objectId from Parse returns the new title. Getting it by id rather than re-running the owner query ties the check to the same record. A save that wrote a second cookbook instead of updating the first would leave the original's title unchanged and fail the check.

I am not adding assertions about the images list in edit mode or about the dialog closing a second time. The behaviour I need to fix in place is showing the existing title and persisting the change. Other test classes use SocialTestGraph and KSUser too, so these imports come along with that shared helper, and the test relies on it being available to this package.